In `initManyHandler`, the local `CountDownTimer` variable has the same name as its class. This breaks Java naming conventions and makes the code confusing to read, because the identifier looks like a type reference. It should follow normal lowerCamelCase style so readers can tell the variable from the class.

Right now `initManyHandler(long time)` declares a local variable named `CountDownTimer`, an anonymous subclass of `CountDownTimer`. It is built with `Integer.MAX_VALUE` as the total and `time` as the tick interval, then passed to `listTimes.add`. After that, the code starts `listTimes.get(listTimes.size() - 1)`. Java allows a local to shadow the class name, but anywhere after the declaration in that method, `CountDownTimer` reads like a type. That hurts readability, and any later use of static members or casts in that scope would become confusing.

The fix is a plain rename to `countDownTimer`, at the declaration and at the `listTimes.add` call. Nothing about behavior changes: the same timer object goes into the list and gets started, so cancelling from `listTimes` still works. The variable is local to this method, so no other code needs to change. The only test I need is a successful compile.